The token authenticator tests only cover a refresh endpoint that answers with HTTP 200. Nothing checks what happens when the refresh call itself comes back with an error status such as 401. We need coverage that the authenticator then gives up and returns null, so that no refresh loop or crash goes unnoticed.

The test's stub server always calls sendResponseHeaders with 200 and writes whatever JSON is in reply. The existing cases therefore only cover successful HTTP responses, including one whose body reports isSuccessful false with statusCode "401", which must return null and leave AUTH_TOKEN as "Bearer old". What the authenticator does when the refresh request fails at the HTTP level is untested. It probably goes down a different path: an error body, or an exception from the client or parser. I can't tell from the test whether that path returns null or throws.

The smallest fix is to make the stub's status configurable. I'll add a status field that defaults to 200, so the existing tests keep their behaviour, and pass it to sendResponseHeaders. The new test sets status to 401 and asserts that authenticate(null, unauthorized()) returns null. I could also assert that the stored token stays unchanged. The main thing to pin down is that the 401 from the refresh comes back to the caller as null rather than as a retried request or a thrown exception.